The service-time screen's activity has dead code and noise. There is a redundant cast on a JSON parse result that already returns the right type. There are calls whose results are thrown away: a formatted location string that is never used, a list converted to a string and discarded, and a second call that recomputes the service times right after they are assigned. These make the code harder to read and trigger lint warnings. The activity should behave exactly as it does today, without these leftovers.

In this activity, the default area comes from `GsonUtils.parseJsonString(addStr, UpdateAreaParam.class)` with an explicit cast to `UpdateAreaParam`. Passing the class suggests the method is generic and already returns that type, so the cast is probably redundant. I should confirm its signature before I drop the cast. After an area is picked, `getString(R.string.sel_area, mNewLoc)` runs once and its result is discarded, and then runs again for `setText`. The enable-dates loop calls `serviceTimeData.times.toString()` once and throws the result away before the real comparison. When the request is built, `getServiceTimes()` runs again right after `param.times` is assigned from it.

I'm simply deleting the discarded statements rather than caching the string values in locals. The remaining uses are single calls, so a local adds nothing. The one thing to watch is side effects. `getString` and `toString` on a list have none. `getServiceTimes()` is the only call that might mutate state, so I need to read its body before removing the second call. If it only builds and returns an array, removing it is harmless. If it resets or modifies fields, then the second call matters and must stay. The all-zero comparison string and the clearing of the location after the request stay as they are.

No other code needs to change. The tests only need to show that behaviour is unchanged. Picking an area still shows the formatted `sel_area` text, and an empty location still shows `set_address`. Days whose times are all zero are still excluded from the enabled dates. The submitted request still carries the same `times`, and the default area still parses from the stored JSON.